Callers across the patient app pass bare integers to adapter types, payment entry points, intent extras and response-code checks, for example setType(5) or PaymentActivity.startActivity(context, 2). Nobody can tell what these numbers mean, and a mismatch between the sending side and the receiving side is easy to miss. Each value should instead carry a meaningful name defined next to the code that reads it, with no change to behaviour.

In HealthFragment the visit list adapter is set up with setType(5). The pay button calls PaymentActivity.startActivity(context, 2). Both numbers only make sense if you already know what ItemVisit and PaymentActivity do with them internally. The same literal 2 meaning "from visit" also appears in NarrativeVisitActivity, the detail activities and ProviderMainPageActivity, where it is sent as a raw "from" extra. So the meaning is spread across the codebase by convention alone.

I'll use named constants owned by the class that interprets each value, not a shared constants file. That way ItemVisit.TYPE_PATIENT_UN_CONSULTATION sits with the layout selection for visits, and PaymentActivity.PAGE_FROM_VISIT and PARAM_FROM sit with the code that reads the extra. The constants must keep the existing values, 5 and 2, or routing changes silently. The other call sites using the same numbers should switch in the same pass so no literal is left behind. A quick check that the health list still renders un-consultation visits and that pay still opens the visit payment flow would confirm nothing moved.